Callers of `getInterface` throughout the codebase still cast the result to the class they just asked for, for example `(QModelDocumentFrame)context.getInterface(QModelDocumentFrame.class)`. The generic `Class<T>` argument already fixes the return type, so these casts are noise, hide what the type system already checks, and can trigger redundant-cast or unchecked warnings. They should go, with no change in behaviour.

In the data source pane action, `getValue`, `setValue` and `isEnabled` each fetch the document frame with `context.getInterface(QModelDocumentFrame.class)` and then cast it to `QModelDocumentFrame`. The sibling code shows `getInterface` declared as `<T> T getInterface(Class<T> clazz)`, and `AdaptableUtilities` methods such as `getInterface`, `defaultGetInterface` and `findOrWrap` are used the same way. The cast is therefore an identity on the static type and changes nothing at runtime. A null frame stays null, and the existing null checks in `getValue` and `isEnabled` work as before. `setValue` still does not check for null, and I am leaving that as it is. This is a cleanup, not a bug fix.

I could add `@SuppressWarnings` instead, but that keeps the clutter. Dropping the cast lets the compiler infer `T` from the class literal, which is cleaner. I also need to check that `IActionContext.getInterface` itself is generic, since without that the code won't compile. The same removal applies to the other action, renderer and selection classes. Where a method is generic in `T`, `(T)` casts around the utility calls go away too. There is no new behaviour to test, so the test is simply a clean compile with no cast warnings, plus the existing tests still passing.